The banner bottom sheet can crash while it is being shown. This happens when the close button has no configured colour and the banner text colour is also missing. The dialog's show listener also keeps running after it logs that the context is null. The banner should show without crashing when these values are absent.

In the close-button setup, `closeColor` falls back to `viewModel.mutableBannerUIData.value?.textColor` when it is null or empty. That fallback can be null too, because of the safe call on the LiveData value. The result goes straight into `Color.parseColor`, which probably throws on a null or empty string and crashes the banner. I'll guard the call so the colour filter is applied only when the resolved colour is non-empty. Otherwise the button keeps its default tint. The visibility logic driven by `close.show` stays as it is. I could substitute a default colour instead, but inventing a colour the config never asked for seems worse than leaving the drawable untouched.

In the show listener, the null-context branch logs an error and lets the listener go on. I'll return from the `setOnShowListener` lambda there, so nothing after that branch runs without a context. A test should cover a banner whose close colour and text colour are both absent: it must render without an exception and with no colour filter applied.